The generated data-binding classes for the loan and account screens route the same button and toolbar operations through helpers spread across ButtonUtils, LiveDataExtensions and BindingAdapters, each under a different method name. This makes the binding code hard to follow and easy to wire to the wrong helper. Each operation should have one clearly named entry point, grouped by the kind of view it serves.

In ChequeRegisterBindingImpl, executeBindings today sets up the submit button through ButtonUtils.setupSubmitButton and the passive "next page" button through LiveDataExtensions.setupPassiveButton. It sets the toolbar's back flag to Boolean.TRUE through BindingAdapters.setEnabled and wires the fragment holder through BindingAdapters.bindAction. Other bindings do the same jobs under names like setShowBack, applyToolbarOption, setBackClickHandler and bindBackAction. Names like setEnabled and bindAction don't say what they touch, and that is the real problem. I'm grouping the operations by view type. Submit and passive buttons go to SubmitAdapters.bindSubmit and bindPassiveButton. Toolbar back visibility and back action go to CoreUtils.setToolbarBackVisible and setToolbarBackAction, next to the existing setToolbarTitleRes.

The argument lists and dirty-flag masks stay exactly as they are. The loading value may still be null, and a null fragment holder is passed through unchanged. The other binding classes, and the pin-input helpers there, need the same renaming. I'll check that no caller is left on a removed name. A test should pin down that a full rebind still shows the back button and the title, and that a button's loading state follows the view model.